The paging helper on the SmartRefresh layout reads backwards. Every list screen passes true when a full page (size equal to limit) comes back, which means more data may follow, yet the call says "no more data". The name should match what callers pass, so nobody flips the condition.

Each list screen's success observer feeds the adapter and then calls noMoreData on mSmartRefresh with mViewModel.limit == it.size (or it.list.size). That argument is true when the page came back full, which is exactly the case where another page probably exists. The helper must already treat true that way, or paging would stop after the first full page. So the runtime behaviour is fine, and the real problem is the name. Anyone reading the call would want to negate the condition, and that would break load-more. I'd rather rename the helper than invert every argument and the helper body, because renaming keeps behaviour identical and only fixes how it reads.

I'll rename the extension in the ext package to hasMoreData and update every import and call site. That includes this fragment, MyBankCardBagActivity, UserLogFragment, MallListFragment and the others, plus any remaining callers, which still need a check. Page increments and the isFirstPage ordering stay as they are. One known edge case stays: a final page exactly equal to limit still reports more data, and the next, empty load then ends paging. A test should pin this down: a full page keeps load-more enabled, and a short page shows the no-more-data state.